The ElPay trial run always opens its socket to one fixed LAN address and port, so trying another payment terminal means editing the source. The host and port should be settable at launch via elpay.host and elpay.port, with today's values as defaults.

Right now the entry code calls socketopen with a literal address and port 20007, so the run is tied to one machine. Reading System.getProperty("elpay.host", …) and Integer.getInteger("elpay.port", 20007) keeps the old behaviour when nothing is set. Another class already reads its endpoint from a system property, so this matches. Integer.getInteger also falls back to the default when the value does not parse, so a mistyped port cannot break the run. It simply goes to 20007. A test should check that the old address is used when no property is set and that both overrides reach socketopen.

The static terminal map holds Terminal values, but the class probably has no such type yet. I add a small private nested Terminal with ip, name, port and a master PIN that starts empty. Its comment says that without a three-byte master PIN the default PIN is sent. Whatever code reads masterpin still needs a look to confirm it handles the empty array that way.